On the BESKD14 page, attr[275] shows the same date as attr[238]. Both read index 12 of the reference with first argument 219 and second argument 77. attr[275] should show its own date from the reference with first argument 218. Until it does, that field repeats another field's value and its date check validates the wrong input.

Right now attr[238] and attr[275] are both bound to a VariableAttr over AttrRefWithIndex(219, 77, 7, Cache.ColumnTypes.intTwelve). Each one also gets an identical Restriction built on the external DateOk function. The comment above attr[238] treats this duplication as intended: it says both read the same indexed value. That looks like a copy-paste slip, not a design choice. attr[275] belongs to a different group of fields than attr[238], and a duplicated binding makes one of them redundant. The fix is to point attr[275] at first argument 218 and leave the second argument 77, the 7 and the intTwelve index as they are. The comment on attr[238] then needs rewriting so it describes the two different sources.

I am keeping attr[275]'s restriction unchanged, because the date rule still applies to whatever value it reads. I am not touching attr[238]'s binding. It probably needs a look whether anything else is wired to 219 when it should be 218, or whether first argument 218 is actually populated at that index. A test should load distinct dates into 218 and 219 at index 12 and check that attr[238] and attr[275] each show, and validate, their own date.